The home screen never shows the current campaign popup. When users first land on the home page after it has loaded its pages, the campaign popup should appear once per app run. Tapping it should open the campaign's page. It must not reappear on later home loads, so users see the promotion without being nagged.

Today `getListfragment` in `MainActivity` only stores the fragments in `homeFragments` and nothing else happens. This callback is probably the point where the home has its pages and the campaign data for the current industry. That makes it the natural trigger, rather than `onCreate`, which could fire before any campaign data exists. I guard the call with the singleton's first-open flag `isFistOpenHome` and set the flag to true before showing the popup. If the callback fires again, for example on an industry change, it won't stack a second popup. I build an `ActivityView`, anchor it with `setHomeMineView(findViewById(R.id.main_content))`, and call `homePopu(this)`. How `homePopu` behaves when no campaign bean has loaded yet still needs a look.

The existing home tests must not see a stray popup. So the test setup marks the flag as already opened, and launching moves into `home()` so a test can reset the flag first. A new test should load the campaign data, clear the flag, open home, and assert that the popup is showing. It should then check that clicking its image starts `VipWebActivity` with the campaign URL, and that the flag ends up true.